A member can add stores to the favourite-stores list but has no way to remove one, so the list only ever grows. A long press on a store should ask for confirmation, then remove it from the member's favourites and refresh the list.

The generated subclass of FavoriteStoreActivity currently binds the toolbar, listView and empty view and wires click handlers such as the add button, but attaches nothing to the list's items. I'm adding a long-press handler to the activity with @ItemLongClick. It takes a FavoriteStoreEntity.ResultEntity, shows a SimpleDialog and, on confirm, calls deleteFavoriteStore and reloads. So the generated binding code needs a matching listener. Inside it I get the item from parent.getAdapter().getItem(position) and not from the activity's adapter field, because that is what the annotation's contract implies. The listener returns true so the long press is consumed. I guard with a null check on listView, as the other bindings do.

Supporting changes are a getId on ResultEntity (sent as mark_id) and a loadStores extraction so the list can refresh after deletion. The test should invoke the long-click listener on the first row, confirm the dialog, and assert that the empty message appears and that delete_mark_store.json received the right mark_id.